Tapping a slice on the pie charts in the circle view screen gives the wrong center text. The center text always shows 0 instead of anything about the slice. It also lands on whichever chart was set up last, the visit chart, rather than the chart the user tapped. Tapping a slice should show that slice's value in the center of the tapped chart.

Right now showChart stores its argument in the activity's pieChart field and registers the activity itself as each chart's OnChartValueSelectedListener. Because the field is overwritten on every call, it ends up holding only the last chart set up, which after initData is the visit chart. onValueSelected therefore always writes to that chart. It also writes dataSetIndex, which is always 0 because each chart has a single data set, so it never identifies the slice. The fix for the text is simple: show e.getVal(), the selected entry's value.

For targeting, the activity-wide listener never learns which chart fired. I could compare against stored chart references, but a small anonymous listener per chart is cleaner. It captures the chart in a final local, points this.pieChart at it, and then delegates to the activity's onValueSelected. onNothingSelected just forwards. This keeps the existing onValueSelected and onNothingSelected methods intact, and anything else that reads pieChart now sees the chart whose slice was most recently selected. I also update the comment in showChart, since the field now follows taps. One thing to keep in mind is that percent mode is enabled, so the value shown is probably the raw entry value rather than the percentage. A test should tap a slice on the non-visit chart and check that its own center text shows that slice's value, while the visit chart stays unchanged.